Every generated binding's static inflate methods wrap their inflateInternal call in an explicit downcast to their own class. The casts are repetitive boilerplate across many binding classes and clutter code that should read uniformly. The inflate methods should return the right binding type with no hand-written cast, and behave exactly as before.

In SplashAdActivityBinding, both inflate overloads, the no-parent one and the deprecated root/attachToParent one, call inflateInternal with LayoutIds.activity_splash_ad and cast the result to SplashAdActivityBinding. All of the other bindings do the same. The return type already says what the caller gets, so I drop the casts and let the compiler infer the type from the method's return. That needs inflateInternal in ViewDataBinding to be generic over its return type. It probably is, or is being made so alongside this, but I still need to check before relying on it. I change every binding together rather than only this one, so the pattern stays uniform.

The runtime check does not go away. The compiler still casts at the call site, so a layout id that maps to a different binding class still throws ClassCastException. The existing comments about the cast holding only while the id maps to the class stay true. The parent, attach flag and component arguments are passed through unchanged. A test should check that each inflate overload returns an instance of its own binding class, with and without a parent.